After a place search on the map, the list of several results always carries the generic "Search" title instead of the text the user searched for. Tapping a row in that list does nothing, so the user cannot get from the list back to a particular result. The list should be titled with the search term, both for the search box and for a search started from selected text. Picking a row should return to the existing map screen, not stack a new one, and show that one place with its sheet, as a single search result does.

Today `showSearchResults` takes only a list of `Place` and, when there is more than one, calls `openSearchResults` with `getString(R.string.search)` as the title. Both the query path around line 2075 and `MainActionModeCallback` know the search text (`query`, `term`) but cannot pass it. I will add a `title` parameter that defaults to `getString(R.string.search)`, so callers without a term keep the current title, and pass the term from both search paths.

For row picks, the results screen holds the `Place` objects it was given, and the map already handles the "com.miberen.view.searchresults" view action. That handler reads `Waypoint` parcelables and converts them with `toPlaces`, which keeps only name and position. Rather than turning a `Place` back into a `Waypoint` and losing fields, I will have the handler read `Place` directly, with `createSearchRunnable` taking `ArrayList<Place>`. This assumes `Place` is Parcelable, which I still need to confirm. I also need to check whether anything else sends this action with `Waypoint` extras, because such senders would break. `toPlaces` may become unused and is worth a look. The results screen sends a one-element list with CLEAR_TOP and SINGLE_TOP. The existing map instance therefore receives the intent, and because the list has only one entry, `showSearchResults` opens the place's sheet without reopening the list.

The Robolectric `AppRunner` does not yet model CLEAR_TOP plus SINGLE_TOP. It needs to finish the activities above the target and deliver `newIntent` to the existing instance. A test should check that the list title equals the search term. It should also check that tapping a row ends the results screen, returns to the same map activity rather than a new one, and shows the sheet for exactly the tapped place.